Several local variables and parameters in the saved-history graph view carry names that contradict what they hold, which makes the drawing and scrolling code hard to follow and easy to break. An overshoot value is called "px" though it is in seconds, a bucket length called "Sec" holds milliseconds, "width" holds a height, "height" and "xOrigin" hold per-sample x steps, and some setters take parameters named like member fields or after an unrelated feature. The names should describe the values and units they carry, with no change in behaviour.

The scroll handler works out zoomStartTime in seconds and stores any overshoot past either end in overscrollPx. The comment there already admits the value is in seconds, negative past the start and positive past the end, and each pull distance converts it with mZoomedPxPerSecond and divides by mDrawRect.width(). So the "Px" suffix is simply wrong. Anyone reading it could "fix" the formula by dropping the conversion. I'll rename it overscrollSeconds. The sign tests and the onPull calls stay exactly as they are.

In computeScroll the local mZoomPointXPrev has a member-style "m" prefix, and it isn't a previous value at all. It is the scroller's current x divided by 1000, and it then becomes mZoomPoint.x. zoomPointX says what it is. The edge-absorb comparisons and the double assignment with updateZoomed() remain untouched. The repeated assignment after the if/else looks redundant, but changing it would alter behaviour, so it stays out of scope.

The point-building code is the worst. In the non-zoomable branch, width is mDrawRect.height() and height is the signed per-sample x step, negative when mMirrored. In the zoomed-out branch the same two roles are called yOrigin and xOrigin, and neither is an origin. I'll use plotHeight and xStep in both branches so they read alike. xBaseOrigin and origin are true origins and keep their names. labelHeight is the signed spacing between time labels, so it becomes labelSpacing. deltaSec is compared against 500 and against a time accumulated in mInterval * 1000 units, and the comment even says "deltaSec is in milliseconds". I'll rename it deltaMillis and correct the comment to match. unitHeight = deltaMillis / 1000.f then reads correctly as a conversion to seconds. unitOppose is the tick step picked from the units thresholds, so it becomes unitStep. In updateZoomed, mIntIndex is a local double and should be startIndex.

The setters setLargeIndicator and setIndicatorHidden take parameters that shadow the fields and need "this." to tell them apart. The javadoc @param tags must be renamed together with them, or lint will flag mismatches. setDrawCurrentValue takes drawWaveZeroLine, which is a leftover from some other setter, and should take drawCurrentValue.

I'm only renaming locals and parameters, not public method names or fields, so other classes need no changes. The only risk is a missed occurrence or a capture by a name already in scope. Each renamed local lives in one method, and the new names plotHeight and xStep are declared in separate branches: the first sits inside the if (!mZoomable) block, which returns, and the second comes after it. They don't collide. Java's compiler would catch any leftover reference to an old local name, though not a leftover mLargeIndicator or mIndicatorHidden in a setter, which would resolve to the field, so a clean build is the main check.

No test should see any change in behaviour. If a test exists or gets written, it should pin down the outputs that depend on these values: mPoints for mirrored and non-mirrored data in both the zoomable and non-zoomable paths, the time label strings and x positions, and the bucket averaging for a long recording with the 500 ms floor. The edge-effect pulls under overscroll are harder to test without instrumentation and probably rely on manual checks.